Activity data fetched from the AM6 device comes back as a single entry, however many activity records the device sends. Each record's fields land in one shared object, so later records overwrite earlier ones. Every record should appear as its own entry in the returned array.

In parseActivityData, one JSONObject is created before the loop that walks activityCount records. That count is the minimum of the sizes of activityHeaders, activityReportPayloads and activityPointPayloads. Each pass writes its keys into that same object, such as "am6_getActivityData_report", and the object goes into activityDataObj only once, after the loop. So the caller gets one element holding whatever the last record wrote, mixed with any keys from earlier records that a later pass did not overwrite. If activityCount is zero, the caller still gets one empty object.

I'll create jSONObj at the top of each pass and put it into activityDataObj at the end of that pass. Then there is one element per record, and an empty array when there are no records. The JSONException catch still wraps the whole loop. A test should feed several headers and payloads and check that the array length equals activityCount, that each element holds its own record's values, and that no payloads gives an empty array.